When a user records a voice note in a chat but never sends it, the recording stays around after the chat closes. It should be dropped once the chat is left, so a stale recording does not carry over. Received voice notes must still play and stop from the same button, and the messaging test should keep covering that.

In ChatRoom the recording lives in a `voice` ContentHandle obtained through `AppScreens.remember`. Nothing releases it when the composable leaves, so an unsent recording outlives the chat. I plan to register a disposable effect keyed on `voice` that drops the recording on dispose, through `SwitchLambda` kind 12. Keying it on the handle means it fires when the chat screen goes away, and again if the handle changes. I prefer this to clearing the recording from each exit path by hand, because those paths are easy to miss. Whatever kind 12 does probably needs a check so that it discards pending recorded data without disturbing the playback of a received note.

This affects the long scenario in MessagingTest. The received-note check (Bea sends "voz.aac", then Reproducir, Detener, and back to Reproducir) currently runs at the very end, after the share flow and the empty-recording step. The share step may leave or recreate the chat, and the record step touches the same `voice` handle, so the new dispose behaviour could change what the final playback check sees. I'll move that block to just after the save toast, while the chat is surely still open. The test should then pin down two things: play and stop work on one button for a received note, and the later empty recording still reports "No se grabó nada.".